Some code creates a throwaway instance of a helper class right before calling that class's static methods, for example a bare `new FileUtil()` ahead of `FileUtil.readFile`. These statements do nothing useful and confuse readers. The goal is cleaner code that calls the static helpers directly, with no change in behaviour.

In the player screen, the branch that opens a file as a stream evaluates `new FileUtil()` and throws the object away before calling the static `FileUtil.readFile(info.getPath(), (int[]) null)`. The encoding check does the same thing with `new GenericEncodingChecker()` before the static `GenericEncodingChecker.isCharsetValid(info, "GB2312")`. The calls go through the class name, so the instances are never used. I will delete the bare constructor statements and leave the calls as they are. I am not going to make the constructors private. That would be a larger API change, and I would first need to check every caller in the project.

The one risk is that a constructor has side effects. I should look at the `FileUtil` and `GenericEncodingChecker` constructors. If they are trivial, removing the calls is safe. The same cleanup also belongs in the other places that call `FileUtil` this way, such as the singer image loader, the playlist view and the music player. A test should confirm that local playback still reads the file and that a missing file still throws "读取文件失败!".